The airport list built from the arrival-city routes shows only the airports at the arrival end of each route. For routes arriving at XMN that means XMN itself appears and the origin airports are missing. The list should show the airports at both ends of every route.

Right now the loop over `arrivalCities`, the `ArrivalCityInfo` rows matched by `where1`, puts only `getArrivalAirportCode()` into `airportCodes`. That list then feeds the `Where.in("_airportCode", airportCodes)` filter in `where2`. The existing comment already admits the flaw: for routes arriving at XMN, the result is just XMN, so the departure airports never get looked up. The fix is to add `getDepartureAirportCode()` for each row as well, so the airport query covers both ends of every route.

I considered deduplicating with a set. An IN clause ignores repeated values, though, so keeping the `ArrayList` is enough, and I'll update the comment to say codes can repeat. One edge case needs checking: if a departure code can be null, passing it into the IN list could break the query or match nothing. A test should confirm that a route into XMN returns its origin airport, filtered by `_languageType`.